The sequence game's legacy-job test stops once the first puzzle is solved and the reward is counted. Nothing checks what a returning player sees next, which is the level list and then the puzzle list. A regression there would go unnoticed: locked levels or puzzles opening, wrong level names or order, or a picked puzzle opening a different one. I want the test to go on after the solve. It should reopen the game with that progress, walk both selectors, and confirm that locked entries stay shut and the chosen puzzle really opens. The equivalent and calculation games should get the same coverage.

Right now firstPuzzleIsSolvedByRepeatingTheLitRunes opens the first puzzle and enters the watched key. The shared solving path then waits until the coordinator's quickStartInfo.mode becomes LEVEL_LIST and the coin balance reads "10". After that the test ends. So the level selector and puzzle selector, which are what a player with progress lands on, are never driven in this test.

I'll extend the test method with one more step after enterKey. Before reopening anything, I wait until currentPuzzleIdObservable reports 2. That tells me the game has moved past the solved puzzle and the progress is in place. If I reopened any earlier, I could race the save and end up in the quick-start path again. Next I pop the back stack and commit a fresh SequenceFragment.newInstance() into R.id.container with the "game" tag and a back-stack entry. That mimics a player coming back to the game, which with LEVEL_LIST mode should route to LevelSelectorFragment. I could instead add the selector fragment directly, but then I would skip the routing decision, and that routing is part of what I want covered.

On the level list I wait for the adapter to report three items. I read the names by scrolling to each position and reading name_text_view from its view holder. Under Robolectric only laid-out rows have holders, so reading them without scrolling could fail on a short screen. I expect "Tutorial", "Easy", "Medium" in that order. Tapping "Easy" is the locked case: after a short idle the level selector should still be resumed. Tapping "Tutorial" should bring up PuzzleSelectorFragment with three number_text_view entries.

In the puzzle list the third entry belongs to the how-to-play sheet and isn't unlocked yet. Tapping it must leave the selector resumed. Tapping "1" must open PuzzleFragment. The key check is that the player gets the puzzle they chose, not the one the game had moved on to. So I assert that the single LevelProgressView reports currentPuzzlePosition 0 and that currentPuzzleIdObservable is back to 1.

To tap list items by their label I need a small helper. It first waits until the text is findable, scrolling if needed. It then finds the first TextView with exactly that text inside the given fragment's view, not the whole window. Scoping to the fragment matters, because labels like "1" or "3" are short and other screens may show numbers. From that TextView it walks up the parents until it reaches a view that contains the press panel, and it returns the panel. That is color_press_panel_view for levels and background_color_press_panel_view for puzzles. Walking up avoids depending on how each item layout nests its label and panel. It also avoids guessing adapter positions, since the puzzle selector's structure may differ from the level list's.

The new code needs imports for View, Fragment, LevelProgressView, RecyclerView and the two selector fragments. TextView is probably already imported, since the reward check uses it. The equivalent and calculation tests get the same step against their own fragments and packages, and they also need the TextView import. In every game, the locked level, the locked third puzzle and the player's chosen puzzle must all behave as described above.